The combo-building test stops short of covering optional sides. It picks the required sides and a side's option from their lists, then adds the combo to the basket. No test checks that an optional side with no options (a dessert) can be chosen by tapping its row rather than only its checkbox, or that its price reaches the basket total. That leaves a likely user path untested.

Today buildAComboMenu picks the required sides and the muffin's "Warmed up" option through chooseSide, then calls addToBasket. It asserts "$6,60": 5.90 for the set, 0.30 for the flat white and 0.40 for the muffin. Nothing in the test touches the optional "Add a dessert" side. So nothing shows that tapping the whole row of an option-less item selects it. Nothing shows that the list then closes, either. A user is far more likely to tap the row than the small box, so I want that behaviour pinned down. I'm only extending the test here. If the app doesn't yet treat a row tap this way, that still needs checking and fixing in the screen code.

Before the basket step, I tap the row of "Add a dessert" through the existing row(shownText(...)) helpers and wait for "Lemon Cheesecake" to appear. Then I tap its row, not its checkbox, and wait for "Lemon Cheesecake $3,00". That text proves both the selection and the return to the combo view. I'm deliberately not reusing chooseSide, since it probably goes through the box and would miss the point. The expected total becomes "$9,60", and I update the Javadoc to mention the optional side and the price comment to mention the cheesecake.